The queue/track list shows rows with keys that combine a song's id with how many earlier rows hold the same song, so duplicates stay distinct. Each key is worked out by rescanning every row before it, so the total cost grows quadratically with the number of rows shown. Long lists near the display limit get slow to lay out and recompose. Keys should stay exactly as they are today, but computing them should be cheap.

Right now `invoke` hands the list scope a key function that calls `key(index)` for each row. That method looks up the row's TrackItem id and loops over every index before it to count earlier rows with the same id, then returns id + "#" + copy. Every row lookup is linear, so filling all `Math.min(items.size(), limit)` rows is quadratic. It may also run more than once per row, because the key function is invoked by the list machinery and again inside the item lambda via `key.invoke(index)` for `draggableItem`. I want the same key strings, built once, in one pass.

My plan is to build a list of keys for the first count rows up front, using a HashMap from id to the number of times seen so far. For each row, merging 1 into the map gives the running count, and subtracting 1 gives the copy number. The first occurrence gets "#0", matching the old loop, which counted only strictly earlier rows. The key function then just indexes that list, and the row count passed to `N` is the list's size, which equals the old min. A test should check that for a list with repeated ids the keys match the old scheme exactly ("a#0", "b#0", "a#1") and that they respect the limit when items exceed it. I'm assuming the ids are non-null, as the old `equals` call already required.